The Weibo login code calls the Weibo SDK through types and methods with unclear names (a_2, e, a, b) rather than the SDK's documented interfaces. It should build against and use the Weibo SDK's public open API so that login and its result callback keep working.

Today `ssoHandler` is typed as `com.sina.weibo.sdk.d.a_2` and `authListener` as `com.sina.weibo.sdk.auth.e`. When a result arrives and `ssoHandler` is non-null, the code casts `result[0]`, `result[1]` and `result[2]` to Integer, Integer and Intent and passes them to `ssoHandler.a(...)`. It is unclear what those names mean. I am moving the whole Weibo path onto the SDK's public types: `IWBAPI` for the handler and `WbAuthListener` for the listener, which `WeiboAuthListener` will implement through `onComplete`, `onError` and `onCancel`. The public callback method, `authorizeCallback`, also needs the activity, so I pass `activity` in front of the three values.

A few things stay as they are. The casts and their ClassCastException contract are unchanged, and a null handler still does nothing. Other code has to change with this. `WeiboAuthTask` should call `authorize(auth.activity, listener)`. `AccountPlatform` should build the API with `WBAPIFactory.createWBAPI`, call `registerApp` and read `getWbAppId`. I still need to check that `activity` is set before a result comes in. A test should confirm that the activity and the three values reach `authorizeCallback` in order, and that nothing is called when the handler is null.